The UAF response base class still types its operation as the old operation enum. The rest of the response path now passes operations as AuthKey: the runner, the result builder and the response sender. The response's field, constructor and "op" accessor should use that same type, so everything compiles and serializes consistently.

UafResponse2 stores `operation` as a UafOperation. It takes it in its constructor, and getOp returns it by casting the result of `dispatch(20009, ...)`. Other code already carries this value as AuthKey. AuthOperationRunner.runOperation accepts an AuthKey. UafResultBuilder keeps an AuthKey payload and builds a StatusException from it. ResponseSender reads facet ids from AuthKey.DEFAULT and AuthKey.REGISTRATION. An AuthKey coming from those paths cannot reach this base class without a type mismatch.

The smallest consistent fix is to retype the field, the constructor parameter and the getOp override together. I'll keep the parameter name and the @SerializedName("op") annotation as they are, so the JSON key stays the same. A conversion shim between the two types would only hide the mismatch. The null check on the status code stays unchanged. The getOp override must agree with whatever UafMessage declares, so I still need to check that base signature and the other subclasses. A test should build a response with an AuthKey and check that getOp returns it and that it serializes under "op".